Two entries in the IMO symbol lists, codes 2277 and 2278, carry exactly the same title: "Haz. dia. UN No. series – Class 5.2 organic peroxides – black". Entry 2278 is the white variant. So a user searching or scanning by name sees two identical rows. The 2278 title should say "white" so the pair can be told apart by text. This applies in both the full list and the Class 10 list.

In Imo_0 the list is built by hand from Post_IMO entries. The 2277 and 2278 entries have the same title, and a comment above them notes that the two are told apart only by code and image. The neighbouring pair shows the intended pattern: 2275 is the "black symbol" peroxide and 2276 the "white symbol" one. So 2278 is very probably the white UN-number-series diagram and was given a copy-pasted title. The comment puts up with the duplicate instead of fixing it. I want to correct the 2278 title to end in "white" and drop the comment, because it will no longer be true. I'm changing only the title text. The drawable, the code string and the tab padding stay the same, so the search and display formatting behave as before.

Imo_10 holds its own copy of the same entry with the same wrong title, so it needs the same one-word fix. Otherwise the two screens disagree. It is probably worth a quick search for other hand-copied lists that repeat this text. For the test, I'll open both Imo_10 and Imo_0 and type "2278" into the search. Each screen should show exactly one row, and its tv1 text should be the "white" title, including the \u2013 dash and the trailing tab.